ReplaceOfflineListTask writes the offline list inside a database transaction, but its types and calls have opaque names. That makes it hard to check that the transaction is opened, committed and closed correctly. It should read in terms of the standard Room transaction API and Kotlin's Unit, matching the other DAO tasks being tidied at the same time.

Right now call() does the following:
- It takes owner._db, typed as b0_2, and calls c() to open the transaction.
- It passes the whole items list to photoAdapter.f in one call.
- It calls r() only if that returns, then returns y_2.a.
- m() in the finally always closes the transaction.

The logic is sound, but nothing in those names says begin, mark successful, end, or bulk insert. Checking that each begin is paired with an end means leaning on the comment. I want the same structure written against RoomDatabase and the adapter's insert(List), returning Unit.INSTANCE.

I'm keeping the explicit begin/try/finally rather than folding it into a lambda-based transaction helper. That keeps the success flag, the return value and the control flow identical, and this task stays the same shape as its siblings.

This depends on owner._db and photoAdapter exposing the readable API. That probably means the owning DAO class changes as well, which still needs a look.

A test should pin down two paths:
- When the insert succeeds, all items are committed together and the task returns Unit.
- When the insert throws, nothing is committed, the transaction is still ended, and the exception reaches the caller.